The class used to feed the category grid screens keeps its data in song-named fields: `url`, `subFolder` and `liked`. The grid code stores a list class, an image address and an "opens an inner list" flag in them. Readers have to learn that mapping from scattered comments. The fields should be named for what they actually hold, so the grid code reads plainly.

Right now SongInfo has `title`, `url`, `subFolder` and `liked`. The grid code uses each one for a different purpose. GridListItemClickListener and GridInnerItemClickListener pass `url` under the bundle key "listClass". They use `liked` to decide between opening GridListInnerActivity and MainListActivity. ImageListAdapter treats `subFolder` as the picture address, and a comment is needed to explain that. I'll rename the fields to `listClass`, `imageUrl` and `hasInnerList`, give the constructor descriptive parameter names assigned through `this.`, and update the class doc.

The other option is to leave the fields alone and add more explanatory comments. That keeps the confusing names, so I'm not taking it. Renaming the class too is tempting, but I'll keep SongInfo so its users don't change type. Every reader of the old fields has to switch over: the two click listeners and the adapter. The comments that explain the remapping become redundant and can go.

Whatever builds these objects probably still passes arguments in the same order, but I still need to check each constructor call and any other `.url`, `.subFolder` or `.liked` users, because a song-list screen might rely on the old meanings. A test should confirm three things. The bundle's "listClass" comes from `listClass`. `hasInnerList` picks the inner grid. The adapter loads `imageUrl`.